The date cell renderer for tables still resolves the active model through the old document accessor, and it formats dates through the old time utility class. The rest of the GUI now goes through the scenario and through the consolidated date utility. This renderer has to follow the same path, so that table cells show dates for the current scenario's model and its time unit, and so that it keeps working against the reworked model API.

DateCellRenderer has two places that fetch the Model: setValue and formatValue. Both go through control.getModel().getDocument().getModel(). Both then look up the DateFormat for the model's time unit in TimeUtil.dateFormats. The neighbouring classes are moving to getScenario() as the single way to reach the active model. That covers the chart panel, TableControl, TransformationEditControl and CurvePopupMenu, which used getDocument(), getActiveView() or getSimulation(). Format lookup is also converging on DateUtilities.formatsByName, replacing TimeUtil.dateFormats, TimeUtil.formatsByUnit and DateUtilities.unitFormats. If this renderer stays on the old accessors, it either stops compiling or reads a different model than the rest of the screen. I'm swapping both accessors in both methods and leaving the logic as it is. I keep the explicit (DateFormat) cast, as the other callers of formatsByName do.

Existing behaviour I'm not touching. With the "nounit" time unit, setValue never calls super.setValue, so the renderer keeps the previous cell's text. Any value that isn't a Double fails the cast in setValue. formatValue has a branch for values passed as String. An unknown unit name would give a null format and throw. Whether formatsByName holds exactly the unit keys that TimeUtil.dateFormats did still needs a look. A test should render a Double epoch value under each supported time unit and check the string against the scenario model's format. It should also check that formatValue's result matches setValue's.